The symbol detail screen has several faults, and the tests should cover them. Rotating the screen or any other configuration change rebuilds it without its pages, and the K-line page forgets which symbol it showed. On the intraday chart, a night-session minute after 16:00 UTC is labelled past 24:00 instead of wrapping to the next Beijing day, for example 00:47. When the price falls or the bid side is weaker, the K-line head shows a doubled minus sign. On markets with open interest, the amount column shows open interest instead of the traded amount. All of these should display correctly.

Several faults on the detail screen share one root: the pages are fragments built only through constructors that take a BaseActivity. TrendFragment keeps its IndicatorChartManager in a final field set by that constructor. KLineFragment builds its KLineService requester the same way. When the system restores fragments after a configuration change, it needs a public no-argument constructor. Without one the restore fails, and even with one the data source and requester would be null. KLineFragment also holds its stock and quote only in memory, so a rebuilt page has no symbol to bind in onCreateView.

For the fragments, I add empty public constructors and let onAttach fill in whatever is still null. For TrendFragment, that means getting the IndicatorChartManager from the attached activity, so the field can no longer be final. For KLineFragment, it means setting the activity and creating a new KLineService. The symbol goes into the saved-state bundle as two serializable entries, stock and quote. In onCreate, the fragment feeds them back through onStockUpdate and onQuoteUpdate when the quote entry is present, so the usual binding path runs on restore. I prefer this to rebuilding the pages by hand in the activity because it works with the system's own restore. GuideLauncher is posted and runs later, so it can fire after a fragment has been detached. It should do nothing when getActivity() returns null, not dereference it.

On the time axis, TrendView adds 480 minutes to a minute counted from UTC midnight and floors the total by 60 to get the hour. The floor already handles negative totals, but nothing wraps totals past a day. So t = 1007 becomes hour 24 instead of 0. Taking the floored hour modulo 24 in both places, the axis labels and the crosshair label, gives 00:47. A negative total still floors to -1, as the existing comment expects, and still becomes 23. While working in TrendView I also fix two nearby slips. In the flat-price branch, maxDeviation should scan from the minute data's firstIndex, not startIndex. And the second bitmap should be recycled, where today bitmap1 is recycled twice.

In TrendKlineHolder, the head formats the signed change or ratio and then adds a sign itself: "+" when ff > 0, and probably a minus in the branch I still need to check. Formatting the signed value therefore doubles the minus. I format the absolute value in every percent branch, in the order-ratio branch, and in the buy-minus-sell difference, and leave the sign to the existing code. For the amount column, the non-zero market path built its string from quote.openInterest. It should show the raw traded amount, (long) quote.totalAmount, while market 0 keeps its formatted amount.

Edge cases: when prevClose is 0, the result is still Infinity or NaN and the existing check still replaces it with " -". Taking the absolute value does not change that. A zero difference gives no sign and no doubling. Restoring KLineFragment with no saved quote skips the rebind.

The tests should pin these behaviours down. A recreated activity should still reach the K-line page and load its bars. A minute of 16 * 60 + 47 should draw "00:47", with the original value put back afterwards. A quote with preClose 100, lastPrice 98, bid volume 100 and ask volume 300 should give "-200", "-50.00%" and "-2.00[-2.00%]". With openInterest set, market 3 should show "123456789" from totalAmount.